The activity-result handlers compare result codes against the bare literal -1, and a comment has to explain that this means success. The check should name RESULT_OK directly, so readers do not need to know what the magic number means and a later edit is less likely to get it wrong.

Right now AdStep2ResultHandler checks activityResult.resultCode == -1 before reading the intent's Uri, resolving a file path and updating sixthLabel. Any other code leaves the label as it is. The behaviour is fine. The problem is that -1 is a magic number, and only the nearby comment says it means Activity.RESULT_OK. The same literal shows up in the other result handlers and setResult calls across the app, so I'll replace it everywhere with the named constant. I'm using the constant rather than a local alias because it is the platform's own definition and needs no extra explanation.

This class is not an Activity, so it can't use RESULT_OK unqualified the way the activity subclasses can. It needs an import of android.app.Activity and the qualified form Activity.RESULT_OK. RESULT_OK equals -1, so nothing at runtime changes: a null intent still passes a null Uri on, and cancelled results still do nothing. A test should check that an OK result updates sixthLabel and that RESULT_CANCELED leaves it unchanged.